The HTTP task-queue code uses terse or inconsistent names. The task parameter and field are called `wtask`, the callback field is `cb`, and a helper is spelled `getURlString`. These names make the queue-lookup and stop logic harder to read and review. They should be clear and consistent across the thread pool and its runnable, with no change in behaviour.

In ThreadPool, `stop` and `getRunnable` take an `IHttpTask<?>` named `wtask`. `getRunnable` walks the executor's work queue looking for a `TaskRunnable` whose overloaded `equals(IHttpTask<?>)` matches. `TaskRunnable` uses the same unclear `wtask` field, a `cb` callback field and a misspelled `getURlString`. I'll rename the ThreadPool parameters to `task` and keep them in step with `TaskRunnable`. There the fields become `callback` and `task`, assigned through `this.` in the constructor, and the helper becomes `getUrlString`. This is a pure rename with no logic change.

One edge case: in `TaskRunnable.equals(IHttpTask<?> task)` the parameter now has the same name as the field. Every use of the field must say `this.task`, or the comparison silently checks the argument against itself. `getUrlString` is private, but other callers of the old name inside that class probably still need updating. A test should confirm that `getRunnable` still finds a queued runnable whose URL and sorted params match, and returns null for one that doesn't.